The PC login confirmation screen is broken. After scanning a desktop login QR code, the confirm button is never wired to its layout view and tapping it does nothing, so users cannot approve the computer session. Confirming should work again.

PCLoginActivity declares a confirmButton field and a confirmPCLogin method that shows a loading dialog and calls AppService.confirmPCLogin with the token. Nothing ties either of them to the layout. The field is probably left null, and the method is never invoked on a tap. The same thing is happening across other screens that rely on ButterKnife: location pickers, QR screens, the user picker and the video call fragment all have view fields with no annotations, and all but the location pickers have unannotated handlers as well. So the fix is to restore the ButterKnife bindings consistently rather than fall back to findViewById in just one place.

I'll put @BindView(R.id.confirmButton) on the field and @OnClick(R.id.confirmButton) on confirmPCLogin, and import both. This assumes WfcBaseActivity already calls ButterKnife.bind after setting the content view, which I should confirm. A test should check that tapping the button triggers the confirm call with the scanned token.